MainActivity mishandles its lifecycle. The FCM broadcast receiver is registered on every resume but unregistered only on destroy, so it can be registered more than once. The location client is never cleaned up when the activity goes away. The check for whether the GPS update service is running never succeeds. The receiver and location client should be balanced with the lifecycle, and the service check should find the real service.

Today onResume registers fcmReceiver with the "messageBrodCast" filter, and onDestroy is the only place that unregisters it. Each pause and resume cycle registers it again, and nothing balances those calls. I want to move the unregister into a new onPause override so it mirrors onResume. onDestroy then takes over tearing down mGoogleApiClient. If the client is connected, it removes location updates through LocationServices.FusedLocationApi.removeLocationUpdates with this as the listener. It then disconnects. The null check matters because the client may never have been built, for example when permission was denied. I also want onResume to build the client when mGoogleApiClient is null and ACCESS_FINE_LOCATION is granted. That covers the case where the user grants permission in settings and comes back. I should check that buildGoogleApiClient connects the client as well, and that it is not called again elsewhere in a way that would create a second one.

isServiceRunning compares the service class name with getPackageName() + ":updateGps". That value looks like a process name, not a class name, so the comparison probably never matches. Comparing against UpdateGps.class.getName() fixes it and still works if the class is renamed. A test should check that repeated pause/resume cycles leave exactly one registration, that destroy works when the client is null, and that isServiceRunning returns true once UpdateGps is started.